Dialogs and screens in the library look up their layouts, views, strings, dimensions and styles through a hand-kept resource-ID wrapper, not through the generated resource class. That wrapper duplicates what the build already generates and has to be kept in sync by hand. The code should reference resources directly, so the indirection and its upkeep go away.

EmailDialog already imports melnevex.libv3.R. It still sets its content view through ResourceIds.LayoutRes.emailDialogLayout, so it depends on two resource sources. I'm pointing it at R.layout.email_dialog_layout and dropping the ResourceIds import. The camelCase field name doesn't match the snake_case layout name, so the wrapper was probably a renaming layer too. I need to confirm that email_dialog_layout really exists as a layout resource, or the build breaks. The tablet branch that reads dimensions may also still go through the wrapper, and that needs a look.

The same swap goes across the other screens: BuyWebMainView, OpenWebView, PopupDialog, ReviewDialog, RedeemDialog and probably more. It covers R.id, R.string, R.dimen and R.style as well as layouts. ReviewDialog compares v.getId() against R.id.review_submit_button, and a plain if-comparison works with the generated IDs. Once no file references ResourceIds, that class can go. A build plus a smoke test that opens each dialog and inflates its views would confirm that every name resolves.